In the all-series screen, the sort toggle has no effect on the favourites and watched lists. They keep their own order while every other source flips between newest-first and oldest-first by the added date. The sort choice should apply to favourites and watched too, so all lists behave the same.

Right now the loader in AllSeriesActivity branches on cat_id. For "01" and "02" it calls viewModel.getFavouriteSeriesItemDeo() and viewModel.getWatchedSeriesItemDeo() and returns early, because those lists arrive through a LiveData observer. The isSort-based sortedByDescending/sortedBy on it.added only runs for the sources loaded inline. The code comment even says so. The early return is why the toggle is ignored for favourites and watched.

I'll pass isSort into both view model calls so the view model sorts with the same flag before posting. I could instead sort inside the observer, but the observer would then have to read isSort itself, and it would split the ordering logic away from where the data is produced. The view model functions need a new parameter, and the movies screen gets the same treatment for its favourite and watched calls. A test should check that with isSort true favourites come back newest-added first, and with it false oldest first. It should check the same for watched.